The joystick widgets take their style as a type called `Pair2`, and the name says nothing about what it holds. Anyone reading `Joystick2`, `Joystick`, or code that registers styles in the context cannot tell it is a joystick style. The type should carry a name that says that, with no change in behaviour.

Right now `Joystick2` keeps a `public final Pair2 style`. Its constructors that take a `Context3` look up `Pair2.class` under either "default" or a given style name, cast the result, and pass it on to the constructor that takes the style directly. `Joystick` also holds a `Pair2` in its `output` field. The type name is unclear. It suggests a generic two-value holder, but every use here treats it as the visual style of a joystick. I mean to rename it `JoystickStyle` rather than put a comment on each use, because the class token passed to `context.get` is part of the lookup key.

The lookup has one risk. If the context indexes resources by class, then every place that registers these styles has to register them under the renamed class, or the lookups will come back null. I probably need to check the style loading and skin definition code for that. The casts, field types, and constructor parameter types have to change together in both joystick classes and in every other file that refers to the old type. A test should build `Joystick2` from a context using both "default" and a named style, and check that `style` comes back non-null and is the registered instance.